On the follow feed, a comment written for one post can be sent to the wrong post. After a user opens the comment input on one feed item and later opens it on another, the comment goes out with the first item's type, and the new comment appears in the first item's list. Comments should always go to the post whose comment button was tapped last. Separately, when loading more returns an empty page, the list should stop offering further loads instead of staying open.

The comment input helper is created lazily on the first comment click and reused after that. Its onCommend callback is an anonymous object that captures feedBean, commentAdapter and socialView from that first click. On every later click the same callback runs with those stale captures, so sendComment gets the first feed's realType, and mCommentAdapter and mSocialView point at the first item's list. Recreating the helper on every click would fix it, but the code deliberately reuses it. Instead I'll store the current target on the fragment as a nullable triple of feed, adapter and view, set it on each click before the helper check, and have the callback read it. If it is null the callback returns early. The id passed to onCommend already comes from the helper, so it is left as is.

For pagination: when the returned data is empty, the code calls refreshFail and returns without touching the load-more state. If the result is not the first page, I'll also call loadMoreEnd so the adapter knows there is nothing more to load. A first-page empty result keeps only refreshFail. Tests should cover commenting on item A, then on item B, and check that B's type and list are used. They should also check that an empty non-first page ends load-more.